In the news list, the template-12 row (NewsAdapter view type 10) is meant to show the "理财技巧" (financial tips) title row. The data-binding mapper has no entry for that row's layout, so binding it does not resolve to the financial-skill binding. That row needs to bind and display correctly.

DataBinderMapperImpl fills `layoutCodes` by mapping each layout resource to an integer code, and that code picks the binding class. `R.layout.item_financial_skill` maps to 426, and its neighbours follow with 425 and 427. The news list inflates the template-12 row from layout 0x7f0c0247, referenced here as `R.layout.n_7f0c0247`. It is the same 理财技巧 title row, but it has no entry in the map, so looking up its layout probably finds no code and the binding fails or comes back null.

I don't want to add a new code and a new binding class. I'll map that layout to the existing code 426, so it reuses the item_financial_skill binding, and number no other entry. This only holds if the layout's view tree matches what that binding expects, so I still need to check the XML ids. A test should inflate NewsAdapter type 10 and assert that it gets a non-null financial-skill binding.